On the screen that appears after a chapter is published, a signed work that readers can see (serial status 30, signed) should give the author two follow-up actions: "发个红包" (send a red envelope) and "分享作品" (share the work). The single main action button should stay hidden. Today this case has no test. A regression could drop the envelope and sharing offers for exactly the works where they matter most.

The publish result screen is opened with a chapter key that carries chapterId and novelId. After it loads the novel from the server, it picks which actions to show. The existing test covers finishing with result code -3. Nothing checks what a signed, visible work gets. That choice probably depends on the novel's statusNew and signBook values, and nothing ties it down. So I'm adding a test that seeds a novel through WorksHandlers, sets statusNew to 30 and signBook to true, and seeds a published chapter through ChapterHandlers. Then it opens PublishResultActivity with the key.

The labels are filled in after a server round trip, so the test waits until tv_action1 reads "发个红包" instead of asserting right away. Then it pins four things. The ll_more_action row is shown. tv_action1 reads "发个红包" and tv_action2 reads "分享作品". tv_main_action is not shown. The last check needs assertFalse imported. Checking visibility through isShown rather than getVisibility also catches a parent that is hidden. Other statuses or unsigned works likely take other branches. Those would need tests of their own, and I'm not asserting how they behave here.